When sending a red packet, a total that leaves each packet below the 0.01 minimum should be refused with a tip dialog rather than paid. For example, 0.3 spread over 100 packets must not go through. The send-red-packet test should lock that in.

The existing SendRedPacketActTest flow picks 100 packets through SelectRedNumDialog, then sets the sum to 10 and checks that payMoney reads "10.0". It never tries an amount that is too small per packet, so the minimum-per-packet check has no coverage. I will step in before the valid amount is entered. I set moneySumEt to 0.3, which is 0.003 per packet across 100 and so under the 0.01 minimum, and press btnPay. The latest dialog should then be a TipDialog1, not the payment flow. I dismiss it through its tvOK button and let the existing steps with 10 carry on. That shows the refusal is recoverable and leaves no dialog hanging around.

I keep this inside the existing test and do not add a separate one. The state is already set up, with 100 packets, and that is what makes 0.3 fall below the minimum. The test should pin down both parts: the refusal dialog appears, and the later valid entry still shows 10.0. This needs an import of TipDialog1 from the common dialogs module.